The playlist rename listener still depends on the old scattered reactive helpers and package names, while the sibling loaders and the create listener are moving to one consistent set. Renaming a playlist should keep working exactly as it does now: a short delay, the work in the background, the result on the main thread. It should rely only on the unified reactive and model packages, so the old packages can be retired.

Today PlaylistRenameListener, once the trimmed name is accepted and the model is non-null, builds a CallableSingle around a RenamePlaylistTask. It delays 300 ms, subscribes on SchedulerProvider.background, observes on MainThreadSchedulers.mainThread(), and hands the outcome to a RenamePlaylistObserver, which reports to the ErrorCallback. PlaylistModel comes from data, FolderData from models, and the helpers from reactive, schedulers and mainthread. PlaylistCreateListener and the subtitle loaders are switching to SingleFromCallable, Schedulers.IO and AndroidSchedulers.mainThread() from rx.core, with PlaylistModel in repository and FolderData in model. This file has to follow, or it ends up on a second type for the same model and cannot compile once the old packages go.

I keep the chain exactly as it is: same delay, same callable-based single, background subscription, main-thread observation, and the same observer. Only the types and package names change. RenamePlaylistTask and RenamePlaylistObserver stay in data, but I still need to check that their signatures now accept repository.PlaylistModel and model.FolderData. I also need to confirm that Schedulers.IO behaves like the old background scheduler. The empty-name toast branch is untouched. A test should pin down that a rename still waits about 300 ms, runs off the main thread and delivers the position and new name to the callback on the main thread.